The user centre tests (F14) cover only the logged-out balances and the checks made before recharging. Nothing confirms that a signed-in user sees the numbers the backend actually reports. A regression in how the screen reads or formats the available balance, or in how it counts unused coupons, would go unnoticed. I want coverage showing that after signing in, the user centre displays the backend's available balance, formatted the way the app formats money, and the backend's count of unused coupons. These are the figures users rely on before they invest or recharge.

Today the UserInfoFragment test class starts the stub BackendServer before the class runs and stops it afterwards. Its tests cover the logged-out state and the recharge preconditions. The class comment only mentions balances when logged out, so the signed-in path, where the fragment loads account info and coupon data over the network, is not exercised at all.

I don't want to hard-code expected values that could drift from the stub's data, so the test will ask the backend itself. After Screens.signIn(), I fetch "Capital/GetUserAccountInfo" and parse it with fastjson into Bean<UserAccountInfoBean> to get the available balance. I also fetch the coupon list with useStatus=1 and parse it into Bean<GetNotUsedCouponNumberBean> to get the total row count. The query string has to match what the fragment probably requests, and that still needs a check against the fragment's own call. Once I have both values, I show the fragment and compare the text views. The balance in ri_remain_balance should equal NumberUtils.format(balance, 2). That ties the expectation to the app's own formatting rather than a string I write myself. The coupon count in si_sub_reward should be the count followed by "张".

The responses arrive asynchronously. Checking the text right after show() would race the network call, and a single idle() may not be enough. I'll use Screens.waitUntil with a condition, which retries until the text matches instead of assuming one loop pass is enough.

The test depends on signIn leaving a session the fetch helper can use. I also need fetch and waitUntil to exist on Screens as static helpers, and both are imported statically alongside idle, next and show. The class comment should change to say the test now covers the balance and coupons from the backend. What the test should pin down is that the shown balance and coupon count are the backend's values, not defaults or the logged-out placeholders.